When a user taps a locked lesson in the lesson list, the background media path plays it anyway instead of stopping. A lesson that is neither free nor covered by the page's grants should play nothing: its player should close, no media should be current, and the list should show the purchase dialog ("立即购买", "选择购买内容"), as it does elsewhere for locked content.

Today `PlayBackgroundMedia.run` finds the target in the AppMediaInfo list, shows the loading prompt and calls `play` in background mode. Its doc comment says the client checks access itself through the vod request with each item's grant, so `isFree` and `freeIdsList` go unused. In practice that probably does not stop a locked lesson in this mode, or at least does not lead to the purchase offer. So I will gate playback here, before the loading prompt. I load the client's `grants` from the view model's `grant` plus `extraGrants`, skipping a null `grant`. If the item is not free by `isFree` or by its kcId in `freeIdsList`, and none of those grants is authorized, I return without playing. A null `freeIdsList` counts as not free. I set the grants before the check so listeners get the current set. The missing-target case keeps its early error log and return.

For the user to see the offer, the client needs a way to tell its listeners. I am adding `onAuthLimited` to `AppMediaClient`, which passes `grants` to both `callback.onAuthLimited2` and `authListener.onAuthLimited`. I reuse those existing hooks because the media page and the list probably already react to them. The test should tap the locked "登鹳雀楼" row and check that the started player is finishing and `currentMedia` is null. It should then find "立即购买" shown with nonzero height and "选择购买内容" on screen. The offer sits in a dialog, so the `row` helper has to search all of the activity's windows, not only the decor view.